In LoadFrameThread2, the constant for the frame's "style" JSON field is named TAG_PAD_STYLE. That name groups it with the padding tags (TAG_PAD_X, TAG_PAD_Y) even though style has nothing to do with padding. This misleads anyone reading or using these keys. Rename it so the name matches the field it stands for, with no change in behaviour.

The class keeps a set of public string constants that name fields in each frame object. They are used both to read values out of the JSON with c.getString and to store them in the per-item HashMap that goes into adsList. The style field's constant is TAG_PAD_STYLE, but its value is just "style". It is read into itemStyle and put into the map under the same key. The "PAD" prefix is wrong and probably comes from copying the TAG_PAD_X and TAG_PAD_Y lines. I will rename it to TAG_STYLE and keep the string value "style" as it is. Both the JSON lookup and the map key therefore stay exactly the same.

The constant is public static, so other classes probably read the map using LoadFrameThread2.TAG_PAD_STYLE. I still need to search the project for that name and update every use, or the build breaks. Since the key string does not change, whatever reads the map sees the same entries. A test only needs to check that a parsed item still has its style under the key "style".